The document and service view models reach the repository's shared response LiveData through explicit getter calls such as getApiGetFileSizeResponse(). The repository is moving to expose these as plain properties, so every view model must read them that way and still compile and observe the same data.

Each document view model binds its response fields to objects from apiRepository. It does this either in field initialisers or in an init block, and it calls getApiGetFileSizeResponse(), getApiUploadFeedbackImageResponse(), getApiAttachmentsRemoveResponse() and getGridConnectSubmitFieldRequestResponse(). ResidentialRelocationViewmodel and StartService4to5MetersViewmodel also call the parish and start-request getters. The comments say the repository posts results into these MutableLiveData instances and the view models only write loading and error states. So what matters is that both sides share the same instance, not how it is reached.

I am switching each call to property access: apiGetFileSizeResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse, gridConnectSubmitFieldRequestResponse, apiParishAddressResponse and gridConnectStartRequestResponse. I am not keeping get-style wrapper functions next to the properties. A Kotlin property already compiles to a JVM getter with that exact name, so a same-named function would probably clash. The declared types stay as they are. I should still check any remaining callers of the old getters elsewhere in the project. A test should confirm that each view model field is the same instance as the repository's property, so that a value the repository posts reaches the observers.